The search screen misbehaves in several ways. If I pick another item while an icon is loading, the icon gets saved on the wrong item. Leaving the screen while a lookup or chart is still loading can crash the app. A server answer that is not an image crashes the icon download. Chart points for one item come out on different scales, the shown times shift with the phone's time zone, and the maximum price can carry over from the previous item. A failed refresh still shows the item as fine. I want each result to land on the right item, correct charts, and no crashes.

Several callbacks here read shared fields at the moment they finish rather than when they start. The icon fetch takes `imgUrl` from `mSelectedItem` up front, but the UI runnable that saves the bitmap later calls `mSelectedItem.setImgOK(true)` and `setImgBytes`. If the user picks another item in between, the bytes land on the new selection and mark its icon as loaded. I'll capture the item in a final local next to `imgUrl` and write to that. The fetch keeps its subject, and it doesn't matter what is selected by the end.

The item lookup task's `onPostExecute` touches `mProgressBarItem` and the views without checking that the fragment is still attached. The chart task calls `getFragmentManager().findFragmentByTag("search")` and then `isVisible()` on the result. Once the fragment has left its activity, the manager or the fragment can be null. I'll return early in the item callback when `getActivity()` is null. In the chart callback I'll guard both the manager and the lookup result, keeping the existing visibility check. In the lookup's `doInBackground`, a non-200 status already marks the item not OK, but an exception leaves the old flag alone. A refresh that throws then shows stale data as valid. Setting `setOK(false)` in the catch makes both failures behave the same, and I'll update the comment to match.

The icon download calls `BitmapFactory.decodeByteArray` and then `bitmap.getWidth()` right away. Undecodable bytes give null, and that becomes a NullPointerException in a worker, which on a device ends the app. Throwing an IOException when the result is null sends it down the same failure path as a bad status. That is probably handled by the same catch, but I still need to check how it reaches the caller. The favourites update loop has the same exposure, and its test expects a broken icon to leave `imgOK` false without stopping the other rows.

In the listing parser, each price picks its own divisor from its size: over 10000 it is divided by 10000, over 100 by 100, otherwise left alone. The running min and max are divided by whatever `coinTypeDivision` the last listing set. One series can mix copper, silver and gold, and its bounds can disagree with its points. I'll drop the per-price branch and divide every price by the `coinTypeDivision` the caller passes in. Points and bounds then share one unit. The caller has to choose the divisor sensibly, and I still need to check where it does that.

The date is built with the deprecated `Date(year-1900, month-1, ...)` constructor, which reads the fields in the device's local zone. The listing times are UTC, so on most phones every point is shifted. Asking `dateAndTime` for its milliseconds in the UTC zone gives the right instant wherever the phone is, which means importing `TimeZone`. The unused Calendar can stay.

The chart fetch also resets `mMinSellPrice` and `mMinBuyPrice` to `Integer.MAX_VALUE` after the first 200 page, but leaves the maximums alone. Because the max is only ever raised, a cheaper item keeps the previous item's ceiling. I'll reset both maximums to 0 at the same point, so failed requests still keep the old data.

Tests should pin down four things. First, every price and bound of an item is in one unit, which the shared `assertOneUnit` helper checks. Second, switching items mid-fetch leaves the icon on the item it was fetched for. Third, finishing a task after the activity is destroyed records nothing in the uncaught-exception list. Fourth, a non-image icon leaves `imgOK` false without a crash.